The menu and rules tests keep repeating the same three steps to reach a screen: tap a button on the main menu, idle for the button's delay, then fetch the activity it started. The settings, statistics and tutorials tests in MenuTest each do this, and so does the statistics helper in RulesTest. The copies make the tests noisy and easy to get subtly wrong, for example by using a different delay. I want opening a screen from a button to be one call in the test host. I also want the menu item helper to take a menu scene directly instead of casting a plain scene.

Right now each test that opens a screen calls Host.tap with the menu and a button, then Host.idle with a delay (10 for the option and result buttons, 5 for the tutorial button), then Host.next to get the new activity. The three calls always go together and in the same order, and only the button and the delay change. I will put them in one generic helper in Host that takes the source activity, the button sprite and the delay, and returns whatever activity type the caller assigns to. It works the way next already does. The helper does only what the three calls did, in the same order, so the tests behave the same.

I am not moving the delay into the button or into a lookup table. The delays differ between buttons, and the tests are the right place to say them. A table would hide that, and tap alone stays useful for taps that open nothing, such as the settings option buttons and tutorial pages. The call sites to update are settingsShowStoreAndReloadChoices, the statistics test that seeds gameNumber2 and related values, tutorialsPageWithinEachTutorial, and the RulesTest helper that returns Statistics. I should check for other copies of the pattern elsewhere in the project.

While I am in MenuTest, the item helper takes a Scene and casts it to the fully qualified MenuScene before calling getMenuItems. Taking MenuScene as the parameter, with a normal import, removes the cast. Any caller that passes a value typed as Scene will then stop compiling and will need its own type tightened, and I still need to look at how those callers get their popup. No new test is needed. The existing assertions on shown settings, statistics texts and tutorial pages already check that open lands on the right screen after the right delay.